The ore feature's rule-test registration carries a redundant cast on the value that Registry.m_122965_ returns. Compilers and IDEs flag it, which adds noise to the build. I want that cast gone so the code reads cleanly, with the registered rule type behaving exactly as before.

Right now CUSTOM_MATCH in RubysOreFeatureRuleTest gets a RuleTestType<RubysOreFeatureRuleTest> by calling Registry.m_122965_ with Registry.f_122861_, the resource location "berenjenas:rubys_ore_match", and a lambda cast to RuleTestType<RubysOreFeatureRuleTest> that supplies the codec. The result of that call is then cast to the same type again. The register method is probably generic and returns its value argument's type, so the outer cast adds nothing and draws a redundant-cast warning. I'll drop only the outer cast and keep the inner one on the lambda, because that cast is what gives the lambda its target type for inference.

Behaviour shouldn't change: the same key, registry and codec are used. The armor item's sound-event lookup has the same kind of redundant cast on ForgeRegistries.SOUND_EVENTS.getValue, so I'm removing that one too. A compile check that the type still infers, plus confirming the rule test still registers, is enough.